The quick-cancel reason screen in the order detail flow imports from packages with unclear short names, such as C0.Text and N5.collectAsState. It also takes its placeholder string from LogisticsStringIds. It should use the real Compose, Mavericks and app packages and the app's own R string resources, so that it builds and stays consistent with the other logistics screens.

Right now the file pulls Text from C0, collectAsState from N5, toStyledText from designsystem and rememberThrottled from throttle. The text field placeholder in CancelReasonInputSection reads LogisticsStringIds.logistics_order_detail_quick_cancel_reason_textfield_placeholder. Sibling screens such as the address input, the request-address dialog and the order form are moving to com.kakao.taxi.R strings and to proper package paths. This file should match them, so I point it at androidx.compose.material.Text, com.airbnb.mvrx.compose.collectAsState, compose.widget.text.toStyledText and app.compose2.rememberThrottled. I also add the R import and switch the placeholder to R.string with the same resource name.

Behaviour should not change, because only where the symbols come from changes. I still need to check that R.string holds a resource with exactly that name. The LogisticsStringIds import may then be unused, and I'll review it. Another file still imports throttle.rememberThrottled, so I won't remove that package. A build plus a quick look at the placeholder text is enough to test this.